On the bind detail screen, suppose a check comes back and every scanned chip is already bound. The server refuses the bind, and the screen stays open. A new scan after that can't be bound. The user should be able to scan again and bind the new chips without leaving the screen.

In checkBindList, a non-empty returned list replaces this.list and feeds the adapter. An empty or null returned list makes the count show "0" and sets this.list to null. The adapter is then given the parameter list, which is null or empty. Later scans on this screen probably add to this.list and bind reads from it. After it has been nulled, new scans go nowhere, or fail, so nothing gets sent. I need to confirm how the scan and bind paths use the field, but a null there is the likely cause. The fix is to reset the field to a fresh empty ArrayList and give the adapter that same instance, so the list it shows is the one later scans fill. I don't want to add null checks at every use site, because resetting here keeps the field always usable.

The listBind branch stays as it is. A test should cover this sequence. First, a bind with nothing unbound is refused and the screen stays open. Then scan one new tag, press bind, and check that one more material reaches the server.